Two problems in DBTableData. First, when processParameters is called before any parameters are stored, it parses the query to fill the list but returns an empty array. So the first fetch runs with no parameter values even though the query has parameters, and only later calls evaluate them. Second, when no data query processor is set, clone() leaves the copy sharing the original's holder, so setting a processor on one object changes the other. Both should behave consistently and independently.

Today processParameters has two branches. If parameters holds nothing, it parses the comment-stripped query with ParameterHelper.analyze4Parameters, stores the result and returns new Parameter[0]. Otherwise it puts the FetchDataTimeLogger into the calculator and evaluates the stored providers through Calculator.processParameters. The first call on a fresh object therefore never evaluates anything, and its result differs from every later call even though the list is now filled. The fix is to keep the lazy parse as a guarded step and then always fall through to the shared evaluation path. A separate early-return evaluation inside the parse branch would duplicate the logger setup. If the query has no parameters, the list stays empty and is parsed again on every call, as before. Evaluating an empty provider array should give an empty result. A null calculator still skips the logger step and is passed straight to Calculator.processParameters, which I assume copes with null since the existing path already does that. The comment describing the first-call behaviour needs updating.

In clone(), the processor holder is deep-cloned only when dataQueryProcessor.get() is non-null. Otherwise the copy keeps the original's Conf instance, probably from a shallow super.clone, so a later set on either object leaks into the other. I'll give the clone a fresh empty holder via XmlHolders.obj(null, DataQueryProcessor.class), matching how the field is typed. Cloning an empty holder would also work, but a new one states the intent directly. Whether the field's declaration uses the same factory still needs a look.

Tests should check three things. A first call with a parameterised query returns evaluated parameters, not an empty array. A parameterless query returns empty on every call. For a clone with no processor, setting a processor on the clone leaves the original's holder null, and the reverse also holds.